The app's permission-result handling is only tested for the case where a dialog should appear. Results for another request code, an interrupted request that returns empty arrays, and a granted plugin request must show no dialog, and a test should guard this against regressions.

AppActivity.onRequestPermissionsResult probably shows an alert dialog when the plugin's microphone request, made with PluginPermission.PLUGIN_PERMISSION_REQUEST_CODE, is denied. Nothing checks the negative paths. A result for an unrelated code such as 7 must be ignored. Android delivers empty permission and grant arrays when a request is interrupted, so the handler must not index into them or treat that as a denial. A grant also must not produce a dialog. I will put all three calls in one test on a single started activity and then assert that ShadowAlertDialog.getShownDialogs() is empty. If any path misbehaves, the assertion catches it, and an out-of-bounds access on the empty arrays fails the test outright. Separate tests would give finer failure messages but add boilerplate for little gain.

Alongside this, I'm tidying some static access. CCManager.stopVoice and EasySDKWrapper.ntClearVoiceCache use no instance state, so both become static. ServicesTest then calls them on the class instead of through getInstance().